Tapping an item whose action is a goods' detail page (8001), a page's comment list (8002, where mode 222 lists evaluations), a shop's home (200010) or the picture picker (200007) does nothing today; the app only logs that it has no task for that action type. Only module pages open. These actions should open their screens, with the item's action parameters ("&goodsId=N", "&hpUid=N&shopId=M") passed through so each screen can load its own data. The picker should start with the chosen-pictures list that the album screen expects and return its result to the caller.

Right now `ActionDispatcher.dispatch` switches on `item.actionType` and handles only the module page case, 10. It fetches that page with a `ModulePageLoadTask` before showing it. Every other type falls to the default branch, which only calls `ApiClient.logDebug`, so the new goods, comment, shop and album actions go nowhere. The new detail, comment-list and album views each bind to a `BaseActivity` and load their own content. So these pages need no prefetch task. They only need a screen opened with enough state to build the right view.

I'll open `BaseActivity` through one helper, `pageIntent`, for all four actions. It puts the `ActionItem`, the `InnerItem` and the raw `actionParam` into the intent, plus one extra keyed by the page name ("GoodsDetail", "CommentList", "ShopHome", "Album") that tells the activity which view to build. I'm not adding a load task per type, because the views already do their own loading and a task would fetch everything twice. `BaseActivity` still needs a look: it has to check those page extras and build the matching view. `ActionItem` and `InnerItem` must be types that `putExtra` accepts.

The album case differs. `WeShopAlbumView` expects its selected list to end with a cell that is not a picture, so I seed "SelectedPics" with a single `new AlbumImage(0, "")`. It also hands the choice back through `setResult`, so I open it with `startActivityForResult` and request code 60234. That means casting the context to `Activity`, which assumes every caller passes an activity here; that still needs checking. A test should check that each action type builds an intent with the expected page extra and `ActionParam`. For 200007 it should check the request code and the one-entry placeholder list. Unknown types should still only log.